The novel info binder still depends on the common text utilities' StringUtils, and it only needs it to put the "版本 " prefix in front of the version label. That dependency should go, and the version text shown to readers must stay exactly the same.

Right now NovelInfoBinder checks whether the version string starts with "版本". If it does not, it joins "版本 " and the version with StringUtils.concat and then shows the text view. That prefix is the only reason the app.common.util.text import is in this file. Once this call is moved, the import can go and the binder stops depending on that package. I am switching to the concat helper on Logger in app.base.util.log. The base package is probably already something this code can rely on. Inline concatenation would also work, but keeping a concat helper matches how the line reads now.

I still need to check that Logger.concat joins its arguments with no added separator. I also need to check how it treats a null or empty version, so that "1.2" still becomes "版本 1.2". The startsWith guard stays as it is, so a version that already has the prefix is shown unchanged. A test should pin down both cases: a bare version gets the prefix, and a prefixed one is not doubled.